The home-screen analytics test fakes a tap on the second article by calling the view model's onRefresh directly. It never checks that the real cell's click binding reaches that code. It should tap the actual laid-out cell instead. The scroll-and-wait steps that get a list cell onto the screen also already live in the background jobs test. Both tests should share them rather than each keeping its own copy.

Today BackgroundJobsTest brings a cell into view with a loop it writes out itself. Inside idleUntil it calls scrollToPosition, idles the main looper for 20 ms, and checks findViewHolderForAdapterPosition. The loop is needed because the list lays out over the next frames and again when its cells change. HomeActivityTest skips the view altogether. It picks the second ArticleItemViewModel and calls onRefresh(), with a comment saying that is what the click binding calls. So if the binding broke, that test would not notice.

I'll move the loop into the stub helpers as a RecyclerView extension, next to idleUntil and launcherStart. It takes an adapter position and returns the holder's itemView, asserting that the holder shows up. That needs the RecyclerView, View and Duration imports there. BackgroundJobsTest then makes one call. HomeActivityTest finds the index of the second article item within all of cellItems, since adapter positions count the non-article cells too. It gets articleListRecyclerView from the fragment's view, fetches that cell and calls performClick. The existing assertions on the screenview hit for 7002 stay the same, so the test now pins that a real click on the cell sends that screenview.